Infinite scrolling in lists built on this base adapter never loads the next page in most screens. Scrolling to the last item should trigger loading the following page whatever order the screen uses to attach the adapter's scroll handling and its layout manager.

Inside BaseAdapter, the scroll listener added to the RecyclerView checks whether `layoutManager` is a LinearLayoutManager and, if so, asks it for findLastVisibleItemPosition. When that position is at or past getItemCount() - 1, it calls loadNextPage. The catch is that `layoutManager` is a value captured when the listener is registered. Most of our lists probably get their layout manager only after this setup runs, so the captured value is null or stale. The instanceof check then fails, the listener returns early on every scroll, and paging silently never fires.

The fix is to read rv.getLayoutManager() inside onScrolled on each call instead of relying on the captured one. That way the listener always sees whatever manager is current, including one swapped in later. A non-linear manager still returns early, as before, and the threshold comparison stays the same. I'll add a short comment so nobody moves the read back out. A test should attach the listener before setting a LinearLayoutManager, scroll to the last item, and check that loadNextPage is called.